Disabled buttons in our shared button components still respond to taps when they have a fixed width. A ButtonColumn or ButtonRow given a width, but not stretched to fill the row, runs its onClick even with enabled set to false. Only the default-sized variants respect the flag. A disabled button should ignore taps whatever its sizing, so screens can rely on enabled to block actions.

In CustomComponents, both ButtonColumn and ButtonRow branch on sizing. In ButtonColumn, the width == null branch guards its clickable with onClick.takeIf { enabled }. The fixed-width branch calls onClick() directly. ButtonRow has a matching branch for width set with fillWidth false, and it also calls onClick() unconditionally. The KDoc and inline comments even document this gap: "Only checked when no width is given". So the bug is that the enabled check was applied to only one sizing path. My fix is to use the same takeIf { enabled } guard in the fixed-width branches. I could rework the branches to share one modifier chain, but the smaller change keeps the layout code untouched and matches the existing pattern. I also need to update the KDoc and the comments that describe the gap, including the note that the branches differ in click handling.

For the test, I'll set content in DialogsTest with a Column holding these buttons: a disabled fixed-width ButtonColumn, a disabled fixed-width ButtonRow, a disabled fillWidth ButtonRow, and one enabled fixed-width ButtonRow. Then I tap each one and assert that only the enabled button recorded a tap. The fillWidth row covers a branch I am not touching. It's worth pinning it anyway, and I should probably check that its guard already exists.